In MapList's list setup, local names are misleading. The int array of view ids is called `names`, and each row map in the loop is called `classObj`. Readers can misread what these hold. The names should say what the values are, and the list should behave exactly as it does now.

The activity builds a SimpleAdapter. The column keys are "no" and "name", and they map to R.id.no and R.id.item_name. The loop fills a HashMap per row for the first nine entries of the maplist array. The int array is named `names`, but it holds view ids, not names. That clashes with the "name" key and with `cols`. The per-row map is `classObj`, which suggests a class or object model instead of one list row. I'll rename them to `viewIds` and `row`. Those names match SimpleAdapter's from/to parameters and what each map represents.

This is a rename only. The loop bound of nine stays, and so does the comment warning that a shorter array throws ArrayIndexOutOfBoundsException. The keys, the layout and the click listener don't change. The one place that uses the array is the SimpleAdapter constructor call, so I update that too. Nothing new needs testing. A quick check that the list still shows numbered rows 1 to 9 with names is enough.